When the cookbook screen downloads a file from object storage, the download's input stream from the result is never closed. Only the output file stream is. Each download therefore leaks a stream and its connection. The stream should be released whenever the download finishes, whether it succeeds or fails.

In the onSuccess callback, the code gets objectContent from result.getObjectContent() inside the try block. It copies the stream into a FileOutputStream for outputFile through a byte buffer. The finally block closes only outputStream, so the object content stays open and probably holds a network connection until something else reclaims it. The schedule and homework screens have the same download code with the same gap, so they need the same cleanup.

I move the objectContent declaration above the try so the finally block can reach it. Then I close it in its own try/catch, ahead of the existing outputStream close, so a failure closing one stream does not skip the other. Try-with-resources would be neater, but an explicit close fits the style already here. getObjectContent is probably not null on success, but the homework screen adds a null check, and that is worth keeping in mind. A test should confirm the input stream is closed on both a normal copy and an IOException path.